The home group-buying banner test only checks the Chinese textbook catalog. It covers lesson menus and the pay gate on a lesson's video for a non-member. It says nothing about the English banner at 五年级上册, where each unit has its own video. In that catalog a unit's menu entry should show how many words the unit has, for example "5个单词". Tapping the entry should offer the unit's video along with its word activities, 听写 and 背单词. This behaviour needs a regression test so it cannot silently break.

The existing test `groupBuyingBanner_listsLessonMenusAndGatesTheirVideo` sets bid1 to "2031", opens TBActivity through `PageSkippingUtil.startVideoCatalogActivity`, and checks that a lesson's video shows a PayBoxView and starts no activity. The English path is never exercised. That path uses bid0 and, at 五年级上册, a catalog whose units carry their own video. So nothing pins the word-count label or the extra popup entries for those units.

I extend the same test instead of writing a new one, because it already has the member/non-member setup and the home fixture. After the Chinese checks I set bid0 to "1051" and start the catalog with "TB", 0, true. I wait until `rv_tb_mulu` has exactly 2 items, which I expect from the fixture data; that still needs confirming against the fixture. I take a screenshot, lay out the list, and read the first unit's `ll_item_stub1_right` child. Its `tv_des` should read "5个单词".

Clicking that entry should open a popup whose `recycler_view` has 3 items: the unit's video, then 听写, then 背单词. The word entries carry the unit's nid and no text. I assert the count and that "背单词" appears after layout. I use `getLatestPopupWindow` because the Chinese part already opened an earlier popup. The test should pin down the exact count and label, not just that something renders. The Javadoc also needs a sentence describing the English case.